Several coroutine actions that each change one part of the generate screen's state (download flag, play state, progress, duration, loading) can run close together. When they do, one write can overwrite another and a freshly set field is lost. Each update should keep the other actions' changes.

Right now UpdateDownloadStateAction reads model.viewState.getValue(), makes a copy with GenerateState.copy$default, and passes the result to BaseViewModel.setStates. That is a read then a separate write. If another action, such as UpdatePlayStateAction or UpdateProgressAction, writes between those two steps, its change is overwritten by a copy built from an old snapshot. Mask 63487 already limits which fields this action takes over from the current state, but the snapshot is still old.

My fix is to call StateFlowKt.update on model.viewState and build the copy inside the lambda from the state it passes in. update retries with compare-and-set, so the copy is always built from the latest value. This drops the setStates wrapper. I still need to check whether that wrapper does anything else, such as logging, before I bypass it. Every other action that writes this state needs the same change, and so does the Ended handler in PlayerEventCollector. A test should run these actions at the same time and check that no field is lost.